The list click handler has fallen out of step with the reworked app state, fragment tracker and player, and it needs to be brought back into line. Today, clicking a music or radio category reloads that list by category id and name. It ignores whether the user is showing favourites only and whether a search is open. Clicking a new live TV channel only applies its category and does not start it. Clicking the same channel, track or station should still enter player mode or pause. Artwork should still load into the player.

Right now `onItemClick` gets each fragment through `tracker.findFragmentByTag` using tags like "fragment_tv" and "fragment_music". It then branches on the parent list's id. A category click stores the category in the cache, marks the row and calls `reloadMusics` or `reloadRadios` with `cache.getCategoryId()` and `cache.getCategoryName()`. A channel, track or station click compares the item with the cached selection and asks `player.getMediaPlayer().isPlaying()`. A new channel goes to `tvFragment.applyCategory(channel)`. For a new track or station, artwork is loaded into `player.getArtworkView()`.

The tracker, the player fragment and the state object around this class have all moved on, and the handler still speaks the old vocabulary. The tracker's lookup is now `findFragment`, still keyed by the same tag strings. The player exposes a controller through `getPlayerController()` instead of a raw media player. Artwork now goes to the view returned by `getPlayerView()`. The state that `RemoteKeyHandler` and `ClickDispatcher` now read uses names like `isPlayerFullMode()` and `getVodInfo()`, and it carries `searchOpen` as a public field. The list reloads take the favourites-only flag and that search flag, which makes a filtered view survive a category change. For live TV, selecting a channel should play it, and `LiveTvFragment` has `playChannel` for that.

I keep the handler's structure and only repoint each call. I could have added an adapter layer that still offered `findFragmentByTag` and `getMediaPlayer`. That would split the codebase between two vocabularies, while the sibling handlers are already moving to the new names. The tag strings stay exactly as they are, so fragment resolution should behave the same as long as `findFragment` matches on those tags. I still need to confirm that. The reload calls pass `cache.isFavoritesOnly()` and `cache.searchOpen`. The category itself is already stored by `setSelectedCategory` just before, so the fragments probably read it from state.

The same-item condition keeps its odd shape. It has the form item equals selected and (item not equal to selected, or playing), which reduces to "same item and playing". Per the comment, the player is queried only when the item matches. I only swap the `isPlaying()` source. One thing still needs a look: `player` is checked for null before loading artwork, but not before the condition queries it. If the controller or the player fragment can be absent when the selected item is clicked again, that path would fail. I'm flagging it rather than reshaping the logic inside this rename. Whether `getPlayerController()` can itself return null also still needs checking.

Beyond this file, `RemoteKeyHandler` and `ClickDispatcher` get the same treatment. So does any other caller of the old tracker, player and cache methods, along with the `VodDetailFragment` and `SeriesDetailFragment` lookups at the top of this method, which use the same tracker call. I should grep for `findFragmentByTag`, `getMediaPlayer`, `getArtworkView` and `applyCategory` to make sure nothing still calls them.

A test should pin down the category click: with favourites-only on and search open, clicking a category stores it, marks the row and reloads with those two flags. Clicking a different channel should select it and call `playChannel`. Clicking the selected channel while it plays should enter player mode. Clicking the selected track or station while it plays should pause. Clicking it while stopped should replay it and load artwork into the player view.